Several fragments and the ad callback import the native ad banner binding under the opaque alias b_2. That makes casts, bind calls and extension properties hard to read and hard to search for. The code should refer to the binding by its real class name, with no change in behaviour.

In SectionsFragment the banner binding is imported as b_2, and the fragment calls b_2.bind on the view found under bannerLayout to get the banner's binding. The alias hides which generated binding this is. A reader has to go back to the import to learn that it means NativeAdBannerBinding. LobbyMessagesFragment, ArticlesFragment and AdBindingCallback use the same alias, in bind calls, in casts of bannerBinding before reaching nativeAdView, and in ArticlesFragment's private extension property i.

I am dropping the alias everywhere and using NativeAdBannerBinding directly, rather than renaming it to another short alias, because the real name carries the meaning and there is probably no clash that needs one. This is a rename only, and an import alias is local to its file, so each file that uses b_2 can change on its own without breaking the build. No test is needed beyond the build itself. Existing screens should still bind and show the native ad as before.